Screens and their helpers are typed against an opaque activity base called h_2 instead of the standard AppCompatActivity. This makes them hard to read and tied to an unclear class. They should use AppCompatActivity directly so the type is recognizable and consistent throughout the app.

AdGatedLaunchClickListener holds its owning activity as an h_2, in both the owner field and the constructor parameter. It also stores an int mode. Nothing here needs anything beyond an AppCompat activity. The same h_2 base appears under BaseActivity, ATCINL_StartActivity, ATCINL_LocationInfoSub and the other screens. Once all of those extend AppCompatActivity instead, any listener still typed to h_2 either fails to accept them or keeps depending on a name nobody can read. So I'm switching the import and the declared type to androidx.appcompat.app.AppCompatActivity and leaving the listener's behaviour alone.

I could type the owner as BaseActivity instead. But many screens, including ATCINL_LocationInfoSub, which constructs this listener, extend AppCompatActivity directly, so that would be too narrow. Anything that calls h_2-specific members on owner still needs a look. Other callers and files that import j.h_2 have to move too. A compile check across all screens is the main test. A click test should confirm each mode still launches its target from ATCINL_LocationInfoSub.